The GPS initialisation builds its LocationRequest through single-letter methods (a, b) and a bare priority value of 102. This is hard to read and is tied to unclear method names. It should use the readable public API, keeping the same intervals and priority.

Right now the initialiser calls LocationRequest.a() to build the request, then a(10000L), b(1000L) and a(102). I only know what these do from the comment above them: a 10000 ms update interval, a 1000 ms fastest interval and priority 102. The names say nothing about intent, and the overloaded a makes it easy to pass the wrong argument. They probably also break against the published Play Services location API that the rest of this class uses, such as GoogleApiClient and LocationServices. I'll switch to create, setInterval, setFastestInterval and setPriority, and pass the named constant PRIORITY_BALANCED_POWER_ACCURACY in place of 102.

Behaviour should stay the same. That depends on the constant equalling 102, which I still need to confirm against the library. The comment mentions 102 as a raw value, so I'll probably reword it. The build dependency on Play Services location probably needs a look so that these methods resolve. Other places that call the short-named methods also need checking. A test should check that the built request has interval 10000, fastest interval 1000 and balanced-power priority.